The view model definitions in the DI package, starting with SupportViewModelDefinition, type their second lambda argument as `a_2` from `i.a.c.h`, a package whose meaning is unclear. They should be typed against Koin's definition parameters so they read clearly and line up with what Koin passes to a definition.

Today SupportViewModelDefinition is a getter returning a lambda of Scope and `a_2` that builds SupportViewModel by resolving each dependency by type from the scope. The parameters argument is ignored. The file also imports `kotlin.jvm.functions.Function2` explicitly. The `a_2` type does not say what it is. The second argument of a Koin definition is org.koin.core.parameter.DefinitionParameters, so typing the property as Function2<Scope, DefinitionParameters, SupportViewModel> is the honest signature. I could keep the alias and document it instead, but that keeps an unclear name alive across the module.

I can drop the explicit Function2 import, since plain Function2 should probably resolve through Kotlin's default imports. The lambda body stays the same because the parameters argument is unused. The same edit applies to the other definitions in the package, such as DatePicker, Feedback and PhoneLogin. Whatever registers these definitions with Koin still needs a look so that it accepts the new type. A test should check that the module compiles and that Koin can create SupportViewModel from a module with all its bindings present.